The profile page never shows any components. The details model for a person always comes back with an empty component list, so the profile middle area stays blank. This happens even though the `profile.components` setting already names which components every profile should have. The page should show the configured components in the middle of the page, in the configured order, with each one's visibility respected. The contacts/friends component is the default. Without this, profiles cannot show friends or any other configured section.

Right now ProfileTeaserService builds the PersonDetailsModel from the teaser, the permitted actions, and a hard-coded empty ImmutableList of ComponentModel. So whatever `profile.components` says, the client gets nothing to render. PersonService can already return profile component infos per person via getProfileComponentInfos, and each ProfileComponentInfo has a name and a visibility flag. That is the data I need. I'll ask for the single id and take its list, falling back to an empty list when the map has no entry for that person.

Each info becomes a ComponentModel wrapping a ComponentPositionConfig. The type comes from ComponentTypes.valueOf on the info's name. The position is CENTER, the order is the index in the list so the setting's order is kept, and visibility comes from the info. The remaining config arguments are empty sets and nulls. For that type lookup to work, the setting values must be component type names rather than free-form labels. So the default in PersonServiceImpl changes from `friends` to `PROFILE_FRIENDS`, and its Javadoc should say the entries are names of component types. What valueOf does with the null second argument, or with an unknown name, still needs a look. A misconfigured setting should probably not break the whole details page.

A test should pin down that a profile's details model carries the configured component. With the default setting, the first component of the admin's details model should have type StaticComponentType.PROFILE_FRIENDS. The obvious place is FriendsControllerTest, next to the existing checks on the details model's actions.